In the news screen, the field that holds the base address for story cover images has a cryptic name, `imgg`. Anyone reading the adapter's image-loading code can't tell what it contains or why the story's image path is appended to it. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now `NewsFragment` declares `imgg` next to `teamId` and `seriesId`. It is set when the news response has a non-empty `news_list`, to `news.getUrl().getImage()` plus a trailing slash. The adapter uses it only in the branch where no resized path is built: it prefixes it to `story.getImage()` before handing the result to Picasso. The value is really a base URL for images, and the name gives no hint of that. I'll call it `imageBaseUrl`, which says both what it is and that something gets appended to it.

It's a pure rename. I need to update the declaration, the assignment in the response handler and the Picasso call in the adapter's else branch. Everything around them stays as it is: the trailing slash, the placeholder and error colours, and the other branch that rewrites the size segment. I should still search the project for any remaining `imgg` references before building. No new test is needed. The existing image loading should behave exactly as before, including when the field is still null before any news has loaded.